The "is yesterday" check in TimeUtils is correct, but it takes a roundabout route: it computes a day-of-year difference and tests it against zero inside a nested branch. Please simplify it into one clear condition that returns the same true/false results for every timestamp.

The method builds a `yesterday` Calendar one `DAY_OF_YEAR` back from now and sets `readDate` from `millis`. If the two `YEAR` fields match, it subtracts the `DAY_OF_YEAR` values into `dayDiff` and returns `dayDiff == 0`. Otherwise it returns false. That is only an equality test on both fields, written with a temporary variable and an if/else. I'll fold it into a single boolean expression: equal years AND equal days of year. The short-circuit keeps the old order, checking year first.

Behaviour stays identical. Year boundaries still work because `yesterday` already holds the rolled-back year when today is January 1. Timestamps in the future or in other years still give false. A test should pin: a time earlier yesterday gives true, the same time today gives false, two days ago gives false, and on January 1 a time on December 31 of the previous year gives true.